The publish fragment for a unit still types its "textbook" as the old Textbook model. The rest of the publish flow now treats that value as a CoursewareCategory. The sibling publish and unit-list fragments pass and read "textbook" as a CoursewareCategory, so this fragment has to agree with them. If it does not, the code will not compile, or it will fail a cast when it reads its arguments back. The fragment also still builds its list layout from the activity accessor the base fragment used before, so it should move to the current accessor like its siblings.

PublishUnitFragment2 gets its schoolbook, textbook, homeworks, chosen coursewares and coursewares through newInstance. In onLoadData it reads each one back out of the arguments bundle with getSerializable and a cast. Right now the textbook parameter, the public lateinit field and the cast all use Textbook. Elsewhere in the publish flow, PublishUnitFragment.forInstance and UnitListFragment.newInstance now take textbook as a CoursewareCategory, and they cast it back to that type. Unless this fragment changes too, callers that hold a CoursewareCategory can't call newInstance. A bundle built by the new callers would also throw a ClassCastException at the "as Textbook" cast.

The fix is to change the import and the three places the type appears: the factory parameter, the field and the cast. The alternative would be to keep Textbook here and convert at the call site, but that would give this fragment a different notion of "textbook" from its siblings for no benefit. The unitModule values in the other fragments are different: they really are Textbook, so I leave them alone. Because the value is read with getSerializable, CoursewareCategory has to be Serializable. I should check that. The "textbook" bundle key doesn't change.

The same cleanup is happening across the fragments: the base-fragment accessor userActivity is replaced by userBaseActivity. So the LinearLayoutManager here should also be built from userBaseActivity. I still need to find every caller of PublishUnitFragment2.newInstance and make sure each passes a CoursewareCategory. A useful test builds the fragment with a CoursewareCategory, goes through onLoadData, and checks that textbook comes back as the same value without a cast failure.